Server error codes are written as bare numbers across the fragments and activities, for example 103 for "no more data" and 101 for "no network". That makes the checks hard to read and easy to get wrong. The comparisons should read by meaning, using one shared definition, with no change in behaviour.

Today XiaoshuoRespoFragment's failure callback compares errCode against the literal 103L to decide whether to call setLoadEnable(false) on refreshLayout. The same number is repeated in many other screens, sometimes as 103 and sometimes as 103L, and 101L is used for no-network. Only a comment above almost every check tells the reader what the number means. I'll point these checks at named values on ErrorCode in the model package: LOAD_COMMPLETE for 103 and NO_CONNECT for 101. Each file gets the import, and the conditions stay the same.

The constants need to be long-compatible, or at least compare correctly against the long codes passed to the callbacks. The LOAD_COMMPLETE spelling is odd, but callers must use it exactly as it is declared. The null check on refreshLayout stays in place. A test should confirm that a failure with code 103 still disables load-more, and that any other code leaves it enabled. The other screens with hard-coded codes need the same edit.